The start program on Robolectric only shows what the application sets up: the job table, its name index and the notification channels. It never opens MainActivity, so nobody can see what the app actually displays at launch or follow a click through the main screen without a device. I want the start run to also open the main activity, print its screen, and let me name controls to tap by their visible text, comma-separated in the `nemain.taps` system property, with the screen printed after each tap. The run must not reach out to the real update server.

Right now StartApp.start takes the NemainApp that Robolectric builds from the manifest, calls ShadowLooper.idleMainLooper once, and prints the jobs from JobTable.jobs, JobTable.byName and each notification channel's id, name, importance and badge flag. Nothing past the application's onCreate runs, so the main screen, the part people actually look at, is never exercised.

To show the screen I build MainActivity with Robolectric.buildActivity(...).setup() and take the first child of android.R.id.content as the ComposeView, then print it with printTree. One idle of the main looper is not enough. idleMainLooper runs only the tasks that are already due, and the splash screen waits on delayed tasks. So I add a small settle helper that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow five times. I use repeated short passes rather than one long jump because work posted by earlier tasks, such as a recomposition after a state change, probably gets picked up on a later pass. I call settle after the activity starts and after every tap. MainActivity's lookup of the content frame also needs a null-safe call before getChildAt, so that a missing frame yields no existing ComposeView instead of an exception.

Starting the app also starts the update check, and I don't want the run to depend on the network or the real manifest. I open an UpdateHost in a try-with-resources block and point the nemain.update.manifestUrl system property at its "/app/latest.json" path. That host offers nothing, so the check quietly finds no update. The property is cleared in a finally block so it cannot leak into other tests in the same JVM. The existing application printout moves inside that block unchanged, because getApplication and everything after it have to run with the property already set.

For the taps I read nemain.taps with an empty default and split on commas. Blank entries are skipped, which covers the empty default, trailing commas and doubled commas. Each label is trimmed before ComposeView.performClickOn uses it. If no control matches, performClickOn returns false, and I still settle and print the tree, with the heading marked "(nothing to tap)". That way a typo shows up plainly and does not throw, and later taps still run.

This depends on the main screen chain actually composing: the full MainScreenRenderer, and the route bodies (home, character, live, more and the detail routes). For now those routes render nothing, so the printed screen will mostly show the navigation and the tab row until their issues land. The ComposeView's printTree and performClickOn need to exist and behave as described, which I should confirm.

A test run should pin down a few things. Output should still start with the "== NemainApp started ==" section and its channels, then show an "== MainActivity ==" section with a non-empty tree. Tapping a tab label should give a "== tap" section whose tree shows that tab selected. An unknown label should give the "(nothing to tap)" marker. After the run, nemain.update.manifestUrl should be unset.